In the splash ad screen, the thread field is called `t1`, which says nothing about what it does. A reader has to trace the runnable to learn that it posts the ad-loading work. The field should be named for its purpose so the splash flow reads clearly, with no change in behaviour.

In `SplashAddsActivity`, a field named `t1` holds a thread whose only job is to post `handlerForLoadADS` to the main-thread `handler`. The comment already explains that the ad view is set up and loaded on the main thread. The opaque name is the only thing that hides the purpose. Elsewhere in the project I'm doing the same kind of cleanup, with names like `powerReceiver` and `REQUEST_CLEAN_RESULT`, so I'll name this field `tLoadAds` to follow that.

This is a pure rename. I'm not dropping the thread in favour of a direct `handler.post`, even though the code hints it isn't needed, because that would change behaviour in a naming pass. The field is private, so I only need to update its declaration, its assignment and the `start()` call in this class. I'll still search the class for any other use of `t1`. No new test is needed. The existing splash behaviour, where ads load and the Next button appears from the timer, should stay exactly the same.